In the Inspect view for e code, a table expansion macro under the cursor is handed to a project-level lookup that is meant to find a per-position table macro. The e model has no such per-table macros. The view should reliably show the expansion macro for a table at any cursor position.

When the macro under the cursor is named "__etools__table'__etools__expansion", the current code swaps it for the result of rfProject.getTableMacro(reflMacro, file, cursorOffset). That result then goes into the InspectViewUpdateEvent. The e model stores each table as a table define, not as a macro of its own, so there is nothing for that lookup to return except the expansion macro. Whether RfProject still offers getTableMacro at all needs a look, since that class is changing too. Either way, the contributor should not depend on it.

I could delete the branch outright. Instead I'll keep the call site and move the decision into a small private static helper on the contributor. It returns the expansion macro unchanged, and its doc comment explains why. The helper keeps the same inputs (project, file, offset), so a real per-position resolution could be added later without touching the event code. Those inputs are unused for now. Because the helper returns its argument as-is, a non-null macro stays non-null. Macros with other names are not affected.

A test should place the cursor at several offsets inside a table expansion and check that the event always carries the expansion macro itself. It should also check that other macros still pass through as before.